Loading a PKCS#12 keystore relies on two helper methods whose names no longer say what they do: the content-type check on the authSafe and the step that turns a decrypted private key into a key object. These helpers are being renamed, so the loader needs updating to use the new names, with no change in behaviour.

Right now the loader wraps pfx element 1 in a ContentInfo and checks its content type with matchesOid against ObjectIdentifier.PKCS7_DATA, throwing SecSignerException if it does not match. Later it takes each encrypted private key, runs it through PrivateKeyInfoCrypto.decryptKeyInfo, and passes the result to PrivateKeyInfoCrypto.toKeyInfo before adding it to filterList. Both helpers are being renamed elsewhere. The comparison probably works on encoded forms rather than on an abstract OID, and the key step parses decoded key data rather than building a key info. Once those renames happen, this file will not compile until its calls follow.

I could keep the old names as deprecated aliases, but that leaves two names for one operation. Updating the callers is simpler, as long as I find every caller, and I still need to search for any other uses of matchesOid and toKeyInfo. The arguments and the flow around both calls stay exactly as they are, so the only risk is that the renamed methods quietly behave differently. Tests should confirm that an authSafe whose content type is not PKCS7_DATA is still rejected with the same exception, and that a keystore with encrypted private keys still yields the same keys.